The crop-and-emoji test opens the CropImage screen, taps OK and checks that a cropped avatar comes back. It never checks that the picture actually loaded into the image view first. The test should catch a crop screen that comes up without the selected photo showing.

Right now the test starts from the profile screen and takes the intent that was started for a result. It builds CropImage with that intent, clicks ok_btn, and asserts RESULT_OK plus a byte array under "key_btye". A crop screen that fails to decode or display the chosen photo could still pass, as long as the OK path returns some bytes, for example from a fallback. That would hide a real regression where the user sees an empty preview.

I want one direct check between setup and the click: the ImageView with id imageView in CropImage has a non-null drawable. This pins down that the image is loaded by the time setup() returns, which is what the user relies on before pressing OK. It needs assertNotNull and ImageView imports. I don't check what the drawable contains, because a null check is enough to catch a blank preview and doesn't tie the test to decoding details. The rest of the test stays as it is.